The doc permission management screen is out of step with the current user-list adapter and user-info callback contracts. The presenter registers for the wrong kind of interaction and implements a callback method the interface no longer has. The screen needs to respond to taps on a member row's right-hand control again. It must also get the user-info request result so the loading dialog and member list update.

The presenter registers itself as the adapter's item-click listener. The interaction that matters on this screen is the right-side view of each member row, where the permission control probably sits, so the adapter now takes a right-view listener through setRightViewListener. The request to load member info builds an anonymous UserInfoResultCallback and overrides onSuccess. The callback type appears to report through a single onResult method now, so the override has to be renamed or it will not compile. The body stays the same: it hides the loading dialog only if isLoadingShowing still reports true, because the request callbacks may already have hidden it before reloading.

I keep the presenter's existing click-handling logic and only switch how it is registered. Adding a shim to the adapter would hide the changed contract. The presenter also has to implement whatever interface setRightViewListener expects, and that still needs a look. If onResult now covers failures too, the body may need to check the result. A test should confirm that tapping a row's right view reaches the presenter, and that a finished request dismisses a still-showing dialog without dismissing it a second time.